The alert-queueing class is hard to read and easy to break. Every place that builds a message spells out a cast on each null argument, such as a cast to Class, List, String or a listener type, and the button handlers cast null to View before passing it on. The 20-second window that stops a new alert from stacking on a recent one is written as a bare 20000L. I want this cleaned up, with exactly the same behaviour, so the constructor calls read plainly and the alert window is a named value someone can find and adjust.

Today `postMessage(String, String, boolean)`, `ChatObjectSelectionMessage`, `TicketWinMessage` and `DoubleMessage` all call the eight-argument `Message` constructor with casts such as `(Class)null`, `(List)null`, `(String)null`, `(CompoundButton.OnCheckedChangeListener)null` and `(DialogInterface.OnCancelListener)null`. The three click handlers in `DoubleMessage` and its cancel listener call `onClick((View)null)`. The blocking check in the show path compares `currentTime - this.previousAlertTime < 20000L` while `previousAlertActive` is set, logs "Blocking message: " plus the title, and returns false. None of this is wrong at runtime. It is noise, and the 20-second figure sits only in a literal and the comment above it.

A cast on null matters only when the compiler has to choose between overloads. So before I drop these casts I need to check the `Message` constructors. If there is a single eight-parameter constructor, the bare nulls resolve the same way and the compiled call does not change. If some other constructor also takes eight parameters, a bare null could make the call ambiguous or pick the wrong one. I probably expect a single one, but I'll confirm that rather than assume it. `View.OnClickListener.onClick` takes only a `View`, so `onClick(null)` is unambiguous. The `(Class)` cast was also a raw type, so removing it drops a raw-type usage rather than adding a warning.

For the timing literal I'll use a named constant, `MIN_TIME_BEFORE_NEXT_ALERT`, and declare it on the enum if it isn't already there. It must be a long with value 20000 so the subtraction and the comparison stay the same. I'm keeping the strict less-than: an alert that became active exactly 20 seconds ago no longer blocks, and anything younger does. The existing comment about a stale alert over 20 seconds still describes that. I considered leaving the literal and expanding the comment instead, but a constant lets the window be found and changed in one place. The literal appears in only one spot here, so nothing else needs updating in this file.

The same tidy-up fits `ReferrerReciever`. There the `"referrer"` strings for the preferences name and the key move to `PREFERENCES_NAME` and `REFERRER`, the `0` mode becomes `Context.MODE_PRIVATE`, and a redundant `(String)` cast on the iterator goes away. I'll make sure `PREFERENCES_NAME` still holds `"referrer"`, so existing stored referrers are still found after an update. The same goes for the stored key and the install-referrer extra, which `REFERRER` must still match. `MODE_PRIVATE` is 0, so that part is cosmetic.

Edge cases are few because behaviour should not move. The `TicketWinMessage` still targets `BaseGameActivity.class` and `DoubleMessage` still targets `BaseActivity.class`. The null target in the plain `postMessage` and in `ChatObjectSelectionMessage` still means "no specific activity", whatever `Messenger` does with that. The trailing `true` argument is untouched everywhere. The listener receivers of `onClick(null)` already get null today, so they see nothing new.

For tests, the useful thing to pin is the blocking window. Post one urgent alert, then try a second at just under 20000 ms and expect it to be blocked. At 20000 ms or more, expect it to go through. With `System.currentTimeMillis` read directly this probably needs a clock seam or a check on the flag and timestamp fields. For the referrer, a round trip of `setReferrer` then `getReferrer`, plus clearing with an empty string, confirms the preference name and key did not change.